When loading team members in the member picker fails, whether on the first page or a later one, nothing tells the view and the error goes unhandled. The picker should show an error state, and the failure should go through the app's normal error handling instead of being dropped.

Right now `MemberListPresenter3` builds a chain that pages through members, and its success side effect calls `view.onMoreLoaded` (or the initial-load branch). It then ends with a bare `subscribe()`. With no error callback, an exception from the member-list request never reaches the view, so the picker probably keeps its loading state. The error also falls through to RxJava's default handler and is likely reported as an unhandled exception. I could add a `doOnError` earlier in the chain, but the exception would still be unhandled at subscribe time.

So I'm passing both callbacks to `subscribe`. The success one stays empty, since the existing side effect already delivers the data. The error one calls `view.onError()` and hands the throwable to `ErrorConsumer`, which keeps logging consistent with other presenters. `MemberPickerView` probably already declares `onError`, but I still need to check that. A test should make the member request fail and confirm that `onError` is called and that neither load callback is.